The generated Moshi adapters for the engage and competition-zone request and response models, starting with EngageGameListFiltersRequestJsonAdapter, call helpers whose names say nothing: one builds the annotation set passed to moshi.adapter, and two others build the errors thrown for bad input. Anyone reading or debugging these adapters cannot tell which failure a given throw stands for without tracing the helper. The adapters should read plainly, so the "value is null" and "key is missing" failures can be told apart at a glance. Parsing and error behaviour should stay exactly as they are now.

In EngageGameListFiltersRequestJsonAdapter, the constructor gets its annotation set from T_2.d() before requesting the List<String> and AgeRange adapters. In fromJson, c_2.w is thrown when category_list or age_range is present but decodes to null. c_2.o is thrown after the object closes when either value was never set. The comments already describe these as two separate failures, but the call sites do not name them. The cause is only that the helper classes have unclear names. The fix is to call the Moshi and Kotlin helpers these calls correspond to: SetsKt.emptySet() for the annotations, Util.unexpectedNull for the null-value case and Util.missingProperty for the absent-key case.

I could add thin local wrappers with better names, but that adds another layer between the reader and the library and keeps the opaque classes in use. Calling the library directly is more honest and matches what generated Moshi adapters usually look like. The risk is mixing up the mapping. The w calls sit inside the read loop, and the o calls come after endObject, so w must become unexpectedNull and o must become missingProperty. The argument order stays as it is: the Kotlin property name first, the JSON name second, then the reader. The o_2.j null checks can stay for now, though they probably deserve the same treatment later.

The same pattern appears in the sibling adapters: the home-page filters, home-page request, game-list response, competition details request and CZ template result data. Each one needs the same import swap and call swap, so I will do them together. I will also drop the old imports once nothing in a file references them.

Tests should pin down four things:
- A valid object still parses into EngageGameListFiltersRequest.
- An explicit null for age_range or category_list raises the unexpected-null error with the reader's path.
- An object missing either key raises the missing-property error.
- An unknown key is still skipped.